Deleting any saved account from the account manager currently logs out the active user, even when the deleted account is not the one in use. Only deleting the current account should clear the session. Repeated deletions on the same screen should also work on up-to-date saved data.

When an entry is deleted, the code removes it from the saved "userinfo" string and writes the result back. It then clears the "currentAccount" preference only if the deleted entry matches currentAccount. The resets of AppApplication.uid, sid, username, scval and scname, however, run for every deletion. So removing some other account wipes the in-memory session of the user still signed in, and loginEM() runs afterwards against that emptied state. The fix is to move those resets inside the same currentAccount check, so the preference and the in-memory fields are cleared together.

There is a second, quieter issue. The field str still holds the old "userinfo" value after the write, so a second deletion on the same screen would compute its replace from stale text and could restore an entry that was already deleted. I will assign the new string back to str. A test should delete a non-current account and check that uid and sid stay set. It should delete the current account and check that the fields become null. It should also delete two entries one after another and check that neither comes back in "userinfo".